Several UI job tests (the new-player jobs, the table jobs, the world map) each keep their own private copies of the same small helpers. One finds an actor by the simple class name of one of its listeners. One plays frames until a popup window shows and takes touches. One reads a private field of a window or building by name. The copies already differ slightly and will drift further as more tests are written. I want one shared copy that every test uses, with each test's behaviour and failure messages left as they are now.

Today NewPlayerJobsTest defines three private helpers at its bottom. The first is `listens`, which loops over an actor's listeners and compares each listener's simple class name to a string. The second is `open`, which runs up to 300 single frames until `run.find(window)` is non-null and the window's last child is `Touchable.disabled`. It then asserts with "<Name> opens", plays two more frames and returns the window. The third is `field`, which walks the owner's class and its superclasses looking for a declared field by name, makes it accessible and returns its value, or throws `NoSuchFieldException`. TableJobsTest carries its own version of `open` and WorldMapTest its own `listens` too, along with the imports they need.

The cause is simply that these grew test by test with no shared home. `GameRun` is already the object every test drives: `find`, `tap`, `frames`, `playUntil`. `open` only calls `find` and `frames` on the run, so it belongs there as an instance method. `listens` needs no run state, so a public static on `GameRun` fits. For `field` I don't add a second copy. A static `field` is expected on `BuildingJobsTest` in `com.syvalia.ui.window`, and I import it statically. I still need to check that it is accessible from `com.syvalia.sword` and walks superclasses the same way, because calls like `field(train, "troopItems")` and `field(dialog, "nameFieldFrame")` may reach fields declared on a parent class.

I considered leaving `tapListening` behind as well, but it stays private in NewPlayerJobsTest. It is a thin wrapper that asserts "nothing shown listens with …" and taps. It depends on the run being set up and visible-filtered in this test's own way, and TableJobsTest keeps its own. Moving it is a separate decision. Because `tapListening` still calls `assertNotNull`, that import stays. The imports for `EventListener`, `Touchable` and `PopupWindow` go, since nothing here uses them once the helpers move.

In the shared `open` I keep the loop bound, the condition on the overlay being the last child and disabled, the two extra frames and the message text. The assertion becomes `assertTrue` on `find(window) != null` rather than `assertNotNull`, which reports the same message. An edge case to keep in mind: the method calls `find(window)` several times per frame, so a window that closes between calls could still fail the final check. That is the same behaviour as now, not something new. Generic bounds stay `T extends PopupWindow`, so `GuildEditDialog`, `GuildPanel` and the rest must keep being popup windows. They already compile against that bound.

Every call site has to change. Bare `open(...)` becomes `run.open(...)`, and lambdas calling `listens(actor, …)` become `GameRun.listens(actor, …)`. That covers the shop, barracks, hospital, academy, mail and guild tests in this file, and the matching spots in TableJobsTest and WorldMapTest. Those other tests also drop imports like `MotionEvent`, `SystemClock` and `AndroidGraphics` that they used for their own touch code. That code is now served by `GameRun`, including a new `drag` that moves in ten steps and then waits before lifting so no fling is triggered.

No new test is really needed. The refactor is pinned down by the existing tests still passing unchanged. Shop purchases, training, healing, research, mail and guild founding must all still open their windows and find their listeners. If I want an explicit guard, a small check that `GameRun.listens` matches by simple name is enough. So is a check that `open` fails with "<Name> opens" when a window never appears, so the message stays stable for whoever reads a failing run.